The local database only registers a single reward table and has no storage for reward redemptions, per-profile settings or task recurrence rules. Those need to persist on the device so that rewards, settings and recurring tasks survive restarts and can be synced.

The @Database annotation currently lists ten entities, with RewardEntity as the only reward-related one, and nothing for profile settings or recurrence. Room only creates tables and checks DAOs for entities named in that list. So new entity classes stay unusable until they are registered here. I am splitting rewards into a definition entity and a redemption entity, which means RewardEntity drops out of the list rather than staying beside them. ProfileSettingsEntity and RecurrenceRuleEntity join the list too. The other entities stay as they are.

The version stays at 3 and exportSchema stays false. The header comment says tables are recreated and data is lost on a schema change. I still need to check whether existing installs actually go down that path without a version bump. Any DAO or repository code that still refers to RewardEntity has to move to the new types. A test should open the database and insert into and read back from each new table.